The DiffItem classes in ui.items, including ItemOrderStatusCancelled, do their null checks and field comparisons through a helper with cryptic names (c_2.j, c_2.a). That makes applyChange and equals hard to read and review. They should use Kotlin's standard runtime helpers instead, with the same behaviour.

Right now ItemOrderStatusCancelled.applyChange calls c_2.j(o, "other"), and equals compares itemId, message and buttonLabel with c_2.a. From how they are used, j looks like a parameter null check and a looks like a null-tolerant equality. The names don't say that, though, so I want to confirm both against c_2 before relying on it. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. I'd rather call those than wrap c_2 in a readable alias, because they are the standard helpers Kotlin itself uses.

The same pattern appears in the other item classes, so I'll change them all together. WarningMessageBox and InformationMessageBox write yb.c_2 fully qualified, so they need a new import rather than a swapped one. Tests should check that applyChange(null) still throws, and that equals treats two null buttonLabel values as equal and a null versus a non-null value as different.